The remote file transfer engine has to coexist with the newer transfer protocol, whose messages are handled by the task engine. When one of those messages reaches this engine's dispatch, it should be ignored: no pending reply resolved, no incoming transfer failed, nothing sent back. This must not change how rejects, failures and local I/O or disk-full errors are handled today.

The message handler in RemoteFileTransferEngine dispatches on the RemoteFileMessage subtype. A Reject for an id we fetched fails the incoming side through failIncoming without notifying the peer. Otherwise it resolves a pending reply as Rejected. Done resolves a reply. Failed prefers the incoming transfer when the id exists on both sides. Newer-protocol message types probably now belong to the same message hierarchy, so this `when` is no longer exhaustive and needs a decision for them. I could list each new subtype explicitly or forward them to the task engine from here. Routing is done elsewhere, though, so I am adding a single catch-all branch that does nothing, with a comment saying those messages belong to the task engine. The cost is that any future legacy subtype would also be dropped silently, so it is worth a look whenever the hierarchy grows.

Alongside this, failIncoming's flag is being renamed from notifyPeer to tellPeer. Every named-argument call site has to follow, including the disk-full/IoError path (true) and the Reject and Failed paths (false), and so does the definition. Tests should pin three things. A newer-protocol message leaves both incoming and pending replies untouched. Rejects and failures received from the peer are not echoed back. A local write failure still reports DiskFull or IoError to the peer.